The TV app has no way to narrow a movie list by filters. The guided placeholder screen should be able to host filter steps for a list. Applying a selection should open that list showing only matching movies, so browsing large catalogs on TV becomes practical.

The Dagger component's injection for FragmentWithParamsPlaceholderActivity currently supplies only the language provider and debug eligibility. The activity is about to host filter steps and, once a selection is applied, build a list URL from the base URL and the "filter" extra. To do that it needs a MovieFilterApi and a BaseUrlProvider. Its members injector gains injectFilterApi and injectUrlProvider. The component's inject method has to call them too, or the lateinit fields stay unset and the first access crashes.

I create the API from the singleton Retrofit instance rather than adding a separate binding. That matches how Retrofit services are usually built here, but I should probably check whether a provided MovieFilterApi binding already exists. The url provider comes from the existing baseUrlProviderProvider, cast to BaseUrlProvider. A test should inject the activity and assert that both fields are set.